The names in the database update service do not match what they do. The constant for the favourite channel ids is named like an intent action, even though it is only an extra key, and a comment has to explain that. The helper called when an episodes screen pauses is named as if it saves a favourite, but it sends the seen-seasons update. I want both names to say what they really do, with no change in behaviour.

Today the key for the channel id array is `ACTION_FAVORITOS`. Its Javadoc has to point out that it serves as an extra key and not as an intent action. It is used in two places: `startActionSaveCanaisFavoritos` puts the array under it, and `onHandleIntent` reads it back with `bundle.getStringArray` in the "updatecanaisfavoritos" branch. The static helper `startActionSaveFavorito` builds an intent with the `programa_obj` extra and `database_action` set to "updateseasonseen". So it saves seen episodes, not a favourite. `EpisodesActivity.onPause` calls it, and the comment there repeats the wrong idea.

I am renaming the constant to follow the EXTRA_ naming pattern and shortening its Javadoc, since the name now explains itself. I keep the string value as it is, so anything that builds or reads this extra by its literal value still matches. I am not changing the `setAction("updatecanaisfavoritos")` call or the dispatch, which runs on the `database_action` extra. Those work, and touching them is outside a naming cleanup. The method becomes `startActionSaveEpisodesSeen`. The caller in `EpisodesActivity.onPause` and its comment change with it. Any other callers of the old method name still need a search, because they would stop compiling.

Nothing at runtime should change. A test would start the service through both helpers and check two things. The channel ids should arrive at `updateCanaisEscolhidos` unchanged, including a null array when the extra is absent. The seen-episodes helper should still send the "updateseasonseen" action with the Programa attached.